The same API calls go by different names in different screens. The adviser lookup is called fetchAdviser, queryAdviser or requestAdviser, and the online-service lookup is fetchOnlineService, fetchServiceUser, getChatUser or getCustomerService. That makes the API layer hard to follow and to maintain. Each operation should have one consistent name that every caller uses.

This activity calls getAdviserApi().fetchAdviser when it sets up the library helper, and getMessageApi().fetchOnlineService when it requests online service. Elsewhere the same two operations appear under other names. The cause is probably a naming drift in the API interfaces, not any difference in behaviour. I am settling on getAdviser and getOnlineService and moving every caller to them. I could leave aliases in place, but that would keep the confusion alive. Address lookups get the same treatment with listAddresses and listAddressesByUser.

In this file I only rename the two calls. The WeakContextCallback types, the showDefaultLoading calls and the onDataReceived handling stay exactly as they are. The API interfaces and their implementations still need checking, so that the new names exist and the old ones are gone. If the project compiles, nothing still refers to the old names, and that is the main check. A test should confirm that the adviser and online-service requests still hand AdviserListVo and EmUserVo to the callbacks.